The article screen uses its own bare grid that lists only the titles of the first batch of articles in a category. It has no paging, no ads and no way to open an article, unlike the core's category grid. A search also overwrites whichever category page is on screen, so the user loses that page. The screen should use the core's category grid for each page and show search results in their own view, leaving the category pages as they were. It should also not break when the category list is replaced after it loads.

Today each page of the pager is a hand-built `ArticleGridFragment`. It fills a two-column `GridView` with plain titles from one server call: `CoreConstant.ArticlesAPI_Count` articles at offset 0 for the category name. Paging, ads and the detail view that the core grid offers are all missing. `onSearchQueryInitiated` finds the current page through `adapter.instantiateItem` and reloads that page with search results, so the category content disappears. The adapter's `getCount` and `getPageTitle` read `CoreConstant.categories` directly. When that array is replaced on load, the count can change under the pager without a `notifyDataSetChanged`, and ViewPager is likely to throw.

I will make `ArticleGridFragment` a thin subclass of the core's `ArticleContainerDetailFragment`, which takes a content tag and an `isFromSearch` flag. The core expects the category's index as the tag, so each page passes `String.valueOf(position)` rather than the name. I will snapshot the categories with `clone()` when the view is built, so the page count stays fixed for this screen. Categories that arrive later appear only when the screen is rebuilt, and I will note that in the class comment. For search, I create a separate `ArticleGridFragment(query, true)` and show it on the child fragment manager under the tag "article_search". The core fragment probably is a DialogFragment, given `show`. I am dropping `getPageTitle`. I still need to check that nothing, such as a tab strip, relies on it.

The router test has to change with this. The grid now sits inside the core layout under `R.id.article_gv`. Search results come from the fragment tagged "article_search". Its items are `ArticleDTO`, so the test compares `articleTitle` rather than a string item.